AnalyticsTransformer and many view models and transformers still guard their constructor and apply arguments with the Kotlin standard library's Intrinsics null checks. Those argument checks should go through the project's own helper instead, so these classes stop depending on the Kotlin runtime class and all behave consistently.

Right now the AnalyticsTransformer constructor calls Intrinsics.checkNotNullParameter on analyticsManager, and apply does the same on upstream. Each call passes the parameter name as a string. The class imports kotlin.jvm.internal.Intrinsics only for these two checks. The same pattern repeats across the help, bike, city selection, removal and system restart code. One of those classes even spells out the fully qualified Kotlin name at every call. I am switching all of them to UiHelpers.checkParameterNotNull from the firmware package. It takes the same arguments in the same order, so each call site is a one-line swap, and the Intrinsics import can go because nothing else in the file uses it.

I need to confirm that UiHelpers.checkParameterNotNull throws on null with a message naming the parameter, much as the Intrinsics check probably does, so failures stay easy to diagnose. Field assignment, the TaskDispatcher created on every apply, and the map through ResultCaster stay as they are. A test should pass null for analyticsManager and for upstream and expect an exception that names each one. It should also check that a non-null upstream still gets mapped.